The Tianmu splash adapter reports itself ready as soon as the splash object is created, before any ad has actually arrived, so the mediation layer may try to show nothing. Also, when SDK initialization fails during a bidding request, the bidding side never hears about it and waits with no result. Both should report accurately.

Right now `isAdReady()` returns true whenever `splashAd` is non-null. That becomes true inside `startLoad` before any ad is received, so readiness means "a load has started", not "something can be shown". The class already keeps `splashAdInfo`, which is probably set when the ad comes back. Requiring both fields to be non-null ties readiness to a received ad. A failed or still-pending load then reads as not ready. I still need to check where `splashAdInfo` is set and whether it is ever cleared on destroy or on failure.

In the `initSDK` callback, `onFail` only calls `mLoadListener.onAdLoadError("-1001", message)`. During C2S bidding, `biddingListener` gets nothing, so that bid hangs until some timeout. I'll call `onC2SBiddingResultWithCache(ATBiddingResult.fail(message), null)` first, guarded on a non-null `biddingListener`, and keep the load error call as it is. The comment above the call needs updating to match. Tests should check that readiness is false after `startLoad` but before an ad arrives, and that an init failure during bidding yields a failed bidding result as well as the load error.